The device "other settings" screen decides which rows to show by passing bare integers (62, 63, 121, 6, 11, 13, 10) to DeviceDao.isSupport. Nobody reading the code can tell which feature each number means without looking it up elsewhere, and a wrong number silently hides or shows the wrong row. I want each of these checks to name the feature it tests, such as wallet, business card, NFC, weather, notifications, alarm clock and contacts, using the project's shared feature definitions. The screen should behave exactly as it does today.

In isSupportDevice, each optional row on the settings screen is shown or hidden by a call to DeviceDao.isSupport with a raw integer feature ID. Two calls also pass deviceModel (62 and 63). The others pass only the ID (121, 6, 11, 13, 10). The comments next to some checks ("NFC", and the Chinese notes for alarm clock and frequent contacts) and the names of the rows each check toggles are the only clues to what the numbers mean. The method's doc comment already warns that each row's visibility pair must stay in step with its isSupport result, so this is code people are expected to edit when adding rows. Bare magic numbers make that risky.

The fix is to replace each literal with a named constant from com.tormeria.common.DeviceFeatures. That needs a new import, and I am assuming the class already holds the feature IDs as constants. The mapping I intend is QIAN_BAO for 62 (wallet), MING_PIAN for 63 (business card), NFC_CARD for 121, WEATHER for 6, NOTIFICATION for 11, ALARM_CLOCK for 13 and CONTACT for 10. QIAN_BAO and MING_PIAN are pinyin names rather than English, which is a little unclear. I am matching whatever DeviceFeatures already calls them rather than renaming them here. Before relying on this, I need to open DeviceFeatures and confirm each constant really equals the literal it replaces, and that the constants are ints compatible with both isSupport overloads.

I considered writing private constants inside this activity. That would just duplicate the shared table and let the two drift apart. Using the common class means one source of truth that other screens can share.

I am deliberately not changing behaviour. The deviceModel argument stays on the wallet and business-card checks and stays absent on the rest. Every VISIBLE/GONE pair stays as it is. The find-watch block between the alarm and contacts checks is outside what I am touching, and I should glance at it separately in case it also uses a raw number. Other activities probably make similar raw calls and could be converted later, but that is outside this screen.

A test for this should show that, for a device reporting a given set of supported IDs, each row's visibility is the same as it is now. The most useful check is that each DeviceFeatures constant used here equals its old literal value: 62, 63, 121, 6, 11, 13 and 10. That pins the mapping so a later edit to the constants table cannot quietly move a row to a different feature bit.